Some code still builds map keys with `new Long(parentID)`, a boxing constructor that is deprecated and allocates a new object on every call. The wanted outcome is the same cache behaviour, written with normal autoboxing, so that deprecation warnings and needless allocation go away.

In `loadChildByParentOnlyRowidCached` and `getDocByKeyCached`, the code wraps the primitive `parentID` in `new Long(parentID)`. It then uses that key for `containsKey`, `get` and `put` on `childsMap` and `documentsMap`. The constructor always allocates a new object and draws deprecation warnings. Lookups work only because `Long` compares by value in `equals` and `hashCode`, so the extra object adds nothing. I plan to pass `parentID` straight to the map calls and let the compiler autobox it. I choose that over `Long.valueOf` because it is shorter and does the same thing.

Behaviour stays the same. Lookup is still check, then get, then load on a miss, and only non-null results are stored. Boxing now happens separately in each map call rather than once in a local. That is cheap, and for small values it reuses cached instances. I am doing the same kind of cleanup elsewhere: the redundant `Long.valueOf`, the explicit varargs arrays, the `(long)` casts and the stray semicolon. A test should show that a second call with the same `parentID` returns the cached list or document, and that a null result is not stored.